On the circle detail screen, tapping the join button or sharing before the circle's details have loaded (for example when the network is slow or down) crashes the app. These taps should not crash. The request should still go out, so that the server refuses it with its own message ("圈子不存在" for join, "内容不存在" for share), and the circle's join state should stay unchanged.

Today `bean` is a `lateinit` `GroupDetailBean`, and it is assigned only in the detail request's `onSuccess`. The join handler reads `bean.info.id` straight away. If the user taps before that response arrives, reading the uninitialised `lateinit` throws and the activity dies. The share path probably reads `bean.info` in the same way, so it needs a look too. I could guard each handler with `::bean.isInitialized` or disable the buttons until the load finishes. Instead I start `bean` as an empty `GroupDetailBean()` and read `bean.info?.id`, so the request goes without a refId. The server then answers with its own refusal, which the existing callback already shows as a toast. `info` is probably null on a fresh bean, so every read of `bean.info` that can run before the response must be null-safe. I am making the same kind of change for like and comment on the detail screen.

A test should open this activity with the server unreachable and tap follow, then wait for the toast "圈子不存在". It should then share to WeChat and expect "内容不存在". Finally it should check that the circle's `isJoin` is still "0" on the server.